Installing the patch library folder into the class loader's native library search path damages that path each time it runs. The folder ends up listed more than once if the install happens again, and the system library directories get copied into the app's own directory list, which grows with every call. The app's native library directories should hold the patch folder exactly once, at the front, followed by the app's other entries and nothing else. The lookup elements should still search the system directories after them. Repeated installs must leave the state unchanged.

Both reflection branches in NativeLibararyLoader read the DexPathList's nativeLibraryDirectories list and insert the patch folder at index 0. They then read systemNativeLibraryDirectories and call addAll on that same list before passing it to makePathElements. The list is the live field on DexPathList, not a copy. So each install adds one more copy of the folder and a full set of system directories to the app's own directory list. The rebuilt nativeLibraryPathElements then carry those duplicates too, and a second call makes it worse, with system directories showing up twice and ahead of app entries that were appended later.

The fix has two parts. First, before inserting at the front, I remove the folder from the list, so a folder that is already present moves to index 0 and is never doubled. Second, for the element build I make a fresh ArrayList from libDirs, append the system directories to that copy, and pass the copy to makePathElements. I could instead restore libDirs after the call, but a local copy is simpler and leaves the field holding only app directories. Both branches need the same treatment: the one using the single-List makePathElements, and the one using the List, File, List overload with suppressedExceptions. ArrayList is already used in the second branch, so it is probably imported already. The remove relies on File.equals, which compares paths. A folder given in a different path form would not match and would still be doubled, so callers should pass a consistent path.

A test should run the install twice with the same folder. It should then check that nativeLibraryDirectories holds the folder exactly once at index 0 and contains no system directory. It should also check that nativeLibraryPathElements has one element per app directory plus one per system directory, in that order.